The launch-tracking code in RateUsDialog, and similar preference and database code elsewhere, boxes primitives for no reason with explicit Long.valueOf/Integer.valueOf calls and reads a remind-me-later value it never uses. This makes the code noisy and harder to maintain. It should read cleanly with the same behaviour.

Right now RateUsDialog reads "date_firstlaunch" with getLong, wraps the result in Long.valueOf, and later compares it through longValue(). When it is zero, it stores System.currentTimeMillis() wrapped in Long.valueOf even though putLong takes a primitive. It also reads dayOfRemindMeLaterKey into remindMeLaterDate, and nothing in this block uses that value. I can work with primitive longs directly, which removes the boxing, and I can drop the unused read. The first-launch check stays a plain comparison with 0, so the behaviour is unchanged. I still need to check that remindMeLaterDate is not used later in this method before I delete it.

ArticleSaver shows the same pattern in ContentValues.put calls. Autoboxing picks the Long and Integer overloads there, so removing the valueOf wrappers keeps the same stored types. A test should check that date_firstlaunch is written only when it is absent and is not overwritten afterwards.